When a push alarm arrives, the receiver blocks the main thread. It sleeps for half a second hoping the alarm sound has loaded, then sleeps another two and a half seconds before restoring the music volume. This freezes the app and can play nothing if loading is slow. The alarm should play once the sound is actually ready. The volume should come back afterwards without holding any thread.

Today MyReceiver's handler, on message 1, plays soundId through mSoundPool. It then calls SystemClock.sleep(2500) and only afterwards resets the music stream (stream 3) to m_volume. On the first broadcast, initSoundPool creates the pool and starts loading R.raw.alarm. The receiver then sleeps 500 ms and sends message 1, guessing that the load has finished. Both sleeps run on the handler's thread, which is probably the main looper. The first sleep is also a race against the real load time.

I'll attach an OnLoadCompleteListener in initSoundPool before calling load, and have it send message 1. That way playback follows the actual load instead of a guess. The first-time branch then only initializes the pool; the else branch still sends message 1 directly. The volume restore becomes a postDelayed of 2500 ms on the same handler, so the delay stays the same but nothing blocks. One edge case is the listener's status argument: a failed load still triggers play, which I leave as is. The test should play the sound only after the load is notified, and see the volume still lowered right after playing. It should see the volume back at its original value once 3000 ms have passed.